Several classes take a parameter whose type is the opaque name F.J_2, though the value is really Compose's lazy list scroll state. That makes the code hard to read and hard to wire up. Declare it with its real type, LazyListState, consistently across the project.

DelayThenInvokeCoroutine stores its state as F.J_2. It calls the static-style helper F.J_2.g with model.selectedSectionIndex and that state, and only then invokes expanded. I don't know what F.J_2 means from the name. The callers and the sibling classes treat it as the lazy list's scroll state, so I'm switching the type to the fully qualified androidx.compose.foundation.lazy.LazyListState. Many other files use the same name, so I'll change them the same way. Files that import F.J_2 can keep their local name J_2 by turning that import into an alias. Files that write the qualified name inline get the full path.

The helper call g moves to the same qualifier. I still need to check that g resolves on LazyListState and keeps its argument order: index first, state second. The order of behaviour stays the same: scroll first, then expanded, and expanded is skipped if the scroll throws. A test should confirm that expanded runs after the scroll to the selected section index and does not run when the scroll fails.